The home screen depends on a set of small in-house helpers that are hard to read and maintain: a numbered result-contract class stands in for the notification-permission request, a list helper handles sorting, and custom dispatcher holders supply the main-thread scope for the banner ad. These should become the standard AndroidX and Kotlin APIs, matching how the other preview activities are being brought in line. Users should see no difference. The permission prompt, the ordering of the filtered list and the ad loading on API 30 and later must all behave exactly as they do now.

Today HomeActivity registers its permission launcher in the constructor with `new ResultContract(0)` and an `ActivityCallback`. Per the comment, onCreate uses that launcher to ask for the notification permission. The method that builds the filtered list returns `ListUtils.sortedWith(new Comparators(7), arrayList)`. The ad branch for API 30 and later launches `ShowAdJob` on `KtSupport.createScope(MainDispatcherHolder.dispatcher)`, and just before that it reads `DispatcherHolder.defaultDispatcher` into a `BackgroundScheduler` local that nothing uses. None of these names say what they do. A reader has to open `ResultContract` to learn that index 0 means "request a permission", and the dispatcher holders hide the fact that this is simply a scope on the main dispatcher.

I want each wrapper replaced by the library call it appears to stand for. The launcher will use `ActivityResultContracts.RequestPermission()`. Since the launcher is used for the notification permission, this is probably what index 0 selects, but I still need to check `ResultContract` to confirm that its input and output types match what `ActivityCallback` case 19 expects. Sorting moves to `CollectionsKt.sortedWith`, whose argument order is list first and comparator second, the reverse of the helper. That swap is easy to get wrong. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. I keep `KtSupport.launch` and `checkNotNullExpressionValue` as they are, because replacing the launch call itself would widen the change for no gain. I am not going to write new thin wrappers with clearer names. That would leave the same indirection in place when the library already provides readable entry points.

The unused `defaultDispatcher` local can simply be dropped. Its only possible effect is forcing class initialisation of `DispatcherHolder`. Once no caller references that class, nothing should depend on that side effect, but I should still confirm nothing else needs it before deleting the holder classes. Sorting still works on the filtered copy, and `sortedWith` returns a new list, so the promise in the comment that the caller's list is never modified still holds. The ad path keeps its current behaviour: a fresh scope per launch, and nothing shown when `adLoader` is null.

The same cleanup applies to QuotesPreviewActivity, FramePreviewActivity and GifCardPreviewActivity. Those switch their launches to `Dispatchers.getMain()`, and use `ViewModelProvider` in place of the local `ModelProvider`, which also drops the casts. FramePreviewActivity's image picker uses `StartActivityForResult`. After all call sites move over, I should check whether `ResultContract`, `ListUtils`, the dispatcher holders and `BackgroundScheduler` still have users elsewhere before deleting them.

Tests should pin down three things. First, the permission launcher delivers a Boolean grant result to the callback. Second, the filtered list comes back in `Comparators(7)` order and the input list stays unchanged. Third, on API 30 and later with a non-null ad loader, `ShowAdJob` runs on the main thread, while on lower API levels `AdsHelper.showAd` is still called.